The home screen still wires its presenter against the old dependency layout. The fragment builds HomePresenter by hand from ten nullable use cases and repository types that no longer match the current app modules, including a file-manager repository the presenter no longer needs. It also uses old analytics event and rate-dialog classes. HomePresenterFactory exists, but its parameter types do not line up with what it claims to provide. I want the fragment to get a presenter through that factory, built from the current repository, use-case, event and dialog types, so the home screen compiles and runs against today's modules.

Today HomeFragment injects seven nullable repositories, among them ProgressRepository, FileManagerRepository and AppSettingsRepository. createPresenter then resolves ten nullable use cases, such as SetSubscriptionOriginPropertyUseCase, FetchWeeklyMeditationDisplayModeUseCase, DisableB2BBannerUseCase and ShouldDisplayFriendGiftCardUseCase, and calls the HomePresenter constructor directly. Six repositories are checked for null. Remote config and every use case are forwarded as they come, even when null. So a missing binding is not caught in the fragment and reaches the presenter as null.

HomePresenterFactory is meant to own this construction, but its declaration is miswired. Parameters named for repositories are typed as unrelated use cases: objectivesProvider is a Lazy<CompositeState>, progressProvider a Lazy<B2BBannerUseCase>, fileManagerProvider a Lazy<ClearSettingsUseCase>. Its Function6 signature still lists FileManagerRepository. I am rewriting the factory so its constructor takes the owning fragment plus one lazy provider per use case the presenter actually uses: subscription origin, B2B banner, force update, save carrier, logger and new meditations. Its invoke should then take six repositories. From the call site, those are probably objectives, collections, the preferences-ids migrator, meditations, settings and remote config. I still need to check that against HomePresenter's constructor.

On the fragment side, progressRepository becomes a PreferencesIdsMigrator, appSettingsRepository becomes an app.repository.SettingsRepository, and the file manager goes away. Remote config joins the null check, so the "six required repositories" are still six, but different ones. If any is null, createPresenter still yields null, as before. Fewer use cases are resolved than today. The weekly display mode, disable-banner, video-position and friend-gift-card use cases are not resolved here any more. I probably need to check that the B2B banner use case covers both fetching and disabling, and that nothing in HomePresenter still expects the dropped ones.

I could keep calling the HomePresenter constructor directly and just swap the types. Going through the factory instead puts construction in one place. I declare the use cases as non-null `by instance()` delegates and wrap each in `lazy {}`, so nothing is resolved from Kodein until the factory reads it. That means a missing binding fails loudly where it is used, not as a silent null, and the fragment avoids resolving use cases it may never touch if the repositories are absent. The trade-off is that a missing binding now throws instead of degrading quietly. That seems right for required collaborators.

The rest of the file has to follow the moved types. The subscription banner click tracks SubscribeOrContactUsEvent(2) in place of SubscriptionBannerClickEvent. The special-event card and weekly meditation clicks track ContentAdjustEvent with origins 2 and 3 in place of TokenAdjustEvent. showRateDialog shows DontShowAgainDialog, keeping the DISPLAY_DONT_WANNA_SEE_ANYMORE argument set to false and using the class's simple name as the tag. The imports change to match, and stale ones like the unused weekly-display and video-position use cases should go. Other files also change, so I need to confirm that every binding the factory reads is registered.

A test should pin down a few things. createPresenter returns null when any of the six repositories, now including remote config, is absent. When all six are present, the factory passes them to HomePresenter in the right order. Use cases are resolved lazily, not when the fragment is created. The click handlers still fire their two analytics events before the presenter is called. And the rate dialog still receives its argument with the false value.